The click listener classes for the shop, history and POI adapters carry stray inline comments: a "synthetic" marker on ajc$preClinit and an interface name after each @Override. These comments are misleading or redundant and clutter the code, so remove them consistently.

Right now ShopItemClickListener declares ajc$preClinit as an ordinary private static method but tags it with an inline synthetic comment, which is inaccurate for a method written in source and called from the static initializer. Its onClick also has a trailing comment naming android.view.View.OnClickListener after @Override, which only repeats what the implements clause already says. HistoryItemClickListener and PoiItemClickListener have the same two patterns, so I clean all three together to keep them uniform.

I only drop the comments. I leave the explanatory comment in HistoryItemClickListener about building the static join point once, because that one actually informs the reader. Nothing about signatures, join point setup or the onClick body changes, so behaviour must stay identical. No new test is needed; the check is that the classes still compile, that @Override still matches the interface method, and that existing click handling works as before.